Toast messages across the app go through `c0.T0` from the `b.s.a.d.k` package. Its name says nothing about what it does, so call sites like the empty-keyword warning in `SearchActivity` are hard to read. Every caller should use one clearly named toast helper in the app's own utility package, with no change in what users see.

In `SearchActivity` the editor action handler trims the keyword. If `b.j.a.a.c.z(keyword)` is true, it calls `c0.T0(SearchActivity.this, "请输入搜索内容")`; otherwise it runs `doSearch()`. The pattern is the same in many callbacks and listeners: a context plus a message string passed to `c0.T0`. The helper's name hides its purpose, and the dependency sits in an opaque package. I'm replacing each call with `ToastUtils.showToast(context, msg)` from `app.util.toast` and swapping the import. The arguments and the branch logic stay exactly as they are.

I'm not touching the surrounding logic, including the check in `b.j.a.a.c.z`. Whether `showToast` needs to match `T0` (duration, thread handling) still needs a look. The same swap has to happen in every file that imports `c0` or calls it by its full path, as `PublishReplyCallback` does. A test should pin down that a blank search keyword shows the prompt and skips `doSearch()`.